ClassDescriptorAction turns an array of values into a list through an opaque helper, kf0.z0, whose meaning is unclear to anyone reading the code. The conversion should go through a plainly named, standard Kotlin collection routine so the intent is obvious and nothing rests on an unexplained dependency.

Right now both branches of ClassDescriptorAction build a descriptor the same way: set the class name, then call kf0.z0(values) to get a List and pass it to setValues on PrimaryClassDescriptor or SecondaryClassDescriptor. The name kf0.z0 gives no hint that it converts an array to a list, so a reader has to trust it or trace it. kotlin.collections.ArraysKt.toList is the standard way to express that conversion from Java and says what it does. I'm replacing both call sites together so the two branches stay in step. I'll call it by its fully qualified name rather than adding an import, which keeps the edit small.

One thing I still need to check is that the overload I pick fits the declared type of values. If values is a primitive array, a different toList overload applies. I also need to check whether kf0.z0 is used elsewhere, since it may be removable once nothing calls it. A test should confirm that the values list on each descriptor keeps the array's elements in the same order, and that an empty array gives an empty list.